The token-refresh test simulates the app restarting after a forced logout. The first main screen stays alive while the relaunched one starts, so the test does not model a real restart. The test needs a way to shut the first screen down before relaunching, so that what it checks matches a real restart.

Right now AppDriver.throughSplash builds the splash, captures the next started intent, checks that it targets MainActivity, and then builds MainActivity with setup() and returns only the activity. The caller ends up with just the instance and has no way to drive its lifecycle. In TokenRefreshTest the original MainActivity is therefore left resumed while a second one is started through the splash. A real re-login happens in a fresh process, so the two overlapping instances could share state or listeners and make the test say something the app never does.

I'll return the ActivityController instead of calling get(). Callers that want the activity can call .get() themselves, and TokenRefreshTest can call pause().stop().destroy() on the old controller before relaunching. That is better than adding a separate teardown helper, because the controller already owns the lifecycle. Every caller of throughSplash needs updating. Others probably exist beyond TokenRefreshTest and still need a look. The test should read the string resource through main.get() before destroying the controller, and it should still find the dialog on the restarted activity.